The EC domain parameter holder still sits on the old key base, with its own field and method names for key size, type code, key-parameter generation and clearing. The RSA, RSA-CRT, DSA and EC public key classes have moved to one shared base that the cipher factory builds keys from. The EC public key now relies on that base, so the EC holder has to follow. The goal is for every key type, EC included, to expose the same size, type, generation and reset contract, so that callers can handle any key the same way without special cases.

Today EcDomainStore extends KeyBase and implements EcKey. It keeps the curve coefficients, prime, generator, order, cofactor and the three binary-field reduction exponents in ByteStores and fields. Both constructors write the type code into keyType and the field size into keySize. The named-curve constructor does this from the domain id and card id. The other constructor derives the code from privacy and field kind (9, 10, 11 or 12) and takes the size from the curve's field size. generateKeyParams builds ECKeyGenerationParameters from the stored domain when it is complete, and otherwise from the named curve for the current type and size. toDomainParams uses keySize as the degree m when it builds an F2m curve. clear() wipes the stores.

The new shared base declares keyBits and algorithmId as protected fields. It has abstract setKey, generateKeyParameters, getKeyParameters and resetState. The EC public key class, SimpleMode, extends EcDomainStore. It overrides resetState and calls super.resetState(), and it relies on the inherited keyBits and algorithmId. Because of that, EcDomainStore cannot stay on KeyBase: SimpleMode would have no resetState to override and no super method to call. So I am switching the parent class, renaming the two fields, renaming generateKeyParams to generateKeyParameters with the same override, and renaming clear to resetState.

I could leave KeyBase in the hierarchy and have it extend the new base, or add bridge methods with the old names. That would leave two names for every concept, and the sibling classes already use only the new ones. A plain rename keeps every key class in step. EcDomainStore stays abstract, so setKey and getKeyParameters can stay with the concrete public and private subclasses, as SimpleMode already shows. I still need to check that nothing else calls generateKeyParams, clear, keySize or keyType on EC objects. That probably includes the private EC key subclass and whatever code pairs keys with a key-pair generator.

Behaviour has to stay the same. The fallback in generateKeyParameters must still pass the current type code and size to getNamedCurveParams. In the binary branch of toDomainParams, keyBits must keep serving as the field degree, so I will update the comment that names the field. The type-code choice in the parameter-based constructor stays as it is. resetState in EcDomainStore only clears its own stores. Subclasses add their own parts on top, the way SimpleMode clears its point.

A test should build a SimpleMode for a prime type and size, for example type 11 at 256 bits. It should then check that generateKeyParameters returns parameters for the matching named curve while the point store is still empty. After setKey from a generated key pair, getKeyParameters should round-trip the point and domain. After resetState, getKeyParameters should fail with reason 2. A second case should cover a binary curve, so that keyBits still drives the F2m degree.